The camp screen has a report button, but pressing it shows nothing. The page manager only knows how to open the arena reward page and the camp ranking page, so any other page number falls through and no window appears. Players have no way to see who is in the camp and what each of them has scored, even though the camp sync already sends that list. The report button should open a window like the ranking one: a titled list with one row per listed player, giving name and score, plus a close button.

The page manager opens pages by number. PAGE_ARENA_REWARD (4) builds a window from ArenaPage.instance, and PAGE_CAMP_RANKING (7) builds a text page from GameData.playerData.topRankEntries. Any other number goes to the default branch, which sets the window to null, so nothing opens. The camp screen's report button probably asks for a page number that ends up in that default branch. That would explain why it does nothing, but the exact number the button passes still needs a check against the camp screen.

The camp's player list already exists. Each camp sync (49.64) probably fills the entries list on the camp scene, and I can reach that list through Scene.campScene(). I'll add a third page number, give it its own case in the switch, and build the window with the existing textPage helper, the same way the ranking page does. That keeps the look and the close button consistent, and I don't need a new window type. Each row is the player's name and score as a string. PlayerEntry has setValue but no getters for name or value, so I'll add getName and getValue there. The list is untyped, so each element needs a cast to PlayerEntry. The title reuses R.string.campbtn_rep, which should match the button's label. If no sync has arrived yet, the list is probably empty. Then the page opens with no rows instead of failing, which seems acceptable.

A test should open the camp screen and press the report button. After a sync with known entries, it should check that a window named "pageCampReport" appears with one row per player, in list order, each showing the name and the value. It should also check that closing the window removes it, and that an unknown page number still opens nothing.